Chat message rendering in NobleUtil can crash. This happens when a member or message has no custom extension, or when the parsed user has no headwear. The code assumes both are always present. Rendering should fall back quietly: an empty headwear URL, or no user info. Separately, decoding a bitmap from a file leaves the input stream open, and it should always be released.

The headwear lookup calls getUserInfo(member) and then immediately calls getUserHeadwear().getEffect(). The comment above it even admits the code assumes the custom info parses to a user with a headwear. Inside getUserInfo, extension comes from the member or from message.getCustomInfo(), and nothing checks it before extension.get("userInfo"). A message with no custom info therefore throws a NullPointerException there. If JSON parsing yields no user, or a user with no headwear, the dereference in the caller throws too. I'll make getUserInfo return null when extension is null. The headwear method will return an empty string when the user or headwear is missing, since callers already treat an empty URL as "nothing to show". Throwing or logging would be noisier than this display path needs. Other callers of getUserInfo probably also dereference the result and still need a look.

In the bitmap helper, the FileInputStream is opened and decoded but never closed. I'll close it in a finally block and swallow IOException, because a failure to close shouldn't change the result. The returned BitmapDrawable stays as is. Tests should pin three things: a member with a null extension gives a null user and an empty headwear URL, a user without headwear gives an empty string, and the stream is closed after decoding.